The per-question homework correcting screen has three problems. On the student view, the back/commit check reads the position from the wrong list. When loading data fails or the network errors, the image fragment's loading indicator never goes away. The static `instance` also keeps pointing at a destroyed activity after it closes. Leaving the screen should check the right student. A failed request should stop the spinner. Closed activities should not stay reachable.

In the branch that handles leaving or advancing on the student list, `pos` comes from `mAdapterQuestion.getCurrentPosition()`. The bounds check `mListDataStudent.size() > pos` therefore compares against a question index. The element it then reads uses `mAdapterStudent.getCurrentPosition()`. These can disagree: the guard can pass while the student index is out of range, or it can skip a commit it should make. Taking `pos` from `mAdapterStudent` makes the guard and the lookup use the same index.

The request callback has empty `fail` and `netError` bodies. Whatever loading state `HomeWorkImageByQuestionFragment` showed stays up, so I call `hideLoading()` on its instance in both. That assumes `getInstance()` returns a usable fragment at that point, which still needs a check.

`instance` is set in `onCreate` and never cleared, so it holds a destroyed activity. In `onDestroy` I null it only when it still equals `this`. A newer activity may already have replaced it, and an unconditional clear would wipe the live one. I also update the field comment to match.

Tests should cover three things: back on the student tab with differing question and student positions; a failed or offline request hiding the loading indicator; and `instance` being null after destroy, unless a newer activity was created.